Every presenter opens its loading dialog through a call named show2, which says nothing about how it differs from a plain show and invites confusion over which to use. The presenters should open the dialog through the ordinary LoadingDialog.show entry point, so there is one obvious way to do it and the screens behave as before.

Each presenter calls LoadingDialog.show2 with its view cast to an Activity, or to a specific screen such as SearchActivity, before it sends a request. The handlers in several places note that they dismiss the dialog. In SearchPresenterImpl this happens in loadHotWords and clearHistory. The same pattern appears in the business card, contact list, system message, tender, chat and inquiry presenters. The numbered name is the problem. I want all callers on the single show method, so I am switching every call site together rather than keeping show2 as an alias, which would let the two names drift apart. I still need to confirm in LoadingDialog that show takes an Activity and does what show2 did. The casts and the dismissal in the handlers stay as they are.

While editing SearchPresenterImpl, I am also tightening the accessToken comment. The field is read once when the presenter is created, and the words "with its screen" claim more than the field initializer guarantees. A test should open one of these screens, check that the dialog appears while the request runs and is gone after the answer comes back, and do the same for an error response.